This book list screen still opens the login screen through the old navigation helper and still calls the application's old activity-start hook. The rest of the app now uses one shared screen launcher and the renamed hook, so this screen falls out of step and probably no longer builds. The reset dialog is also set up through one-letter builder calls whose meaning is unclear. The login screen should open exactly as before from the menu, on logout and from the tabs, and the reset dialog should show the same title, message, yes/no buttons and action.

Right now the screen opens LoginActivity from three places through ActivityNavigator.navigate, and the calls are not uniform. The menu path passes a Serializable array with "fromMenu", clears the back stack and asks for no transition. The logout path passes a bare "fromLogout" string with the same flags. The tab path passes a bare "fromTabs" string, does not clear the stack and names no transition at all. onStart calls onActivityStart on SeslenenKitapApplication. The reset dialog's builder is driven by calls named d, a, c, b and a second a, which I can read only from the arguments and the callback type.

The shared ActivityLauncher has one entry point, launch, which takes the activity, the target class, a Serializable array, a clearBackStack flag and a Transition. It puts each element as "param1", "param2" and so on, puts Strings and Booleans as such, adds NEW_TASK and CLEAR_TASK and finishes the caller when the stack is cleared, and turns off the window animation for Transition.NONE. So I move all three call sites onto it. Each bare string goes into a one-element array. The tab call gets an explicit Transition.NONE, because the launcher has no overload without a transition. What the old navigator did by default there still needs a look, but NONE matches the other two call sites, and Transition only offers NONE anyway. I keep the clearBackStack values exactly as they are: true for menu and logout, false for tabs.

I could keep a thin ActivityNavigator wrapper so this file stays untouched. But the adapter and the detail screen already move to ActivityLauncher.launch, and a second path would keep two ways of building extras alive. I want one place that decides the extra keys.

Keys are the edge case. LoginActivity probably reads its reason with getStringExtra on "param1", and that only works if the launcher still puts a String. It does, but I should check that LoginActivity and the old navigator really agreed on that key. The onActivityStart rename has to match SeslenenKitapApplication, so that still needs a look. The dialog calls become title, content, positiveText, negativeText, onPositive and show. From the arguments, the string resources and the SingleButtonCallback, that is the only sensible reading. The yes button must keep the reset-and-finish behaviour.

A test should pin down a few things. Each of the three paths should start LoginActivity with the expected "param1" string. The menu and logout paths should finish this activity and clear the task, and the tab path should leave it on the back stack. The reset dialog should show the reset title, the message that matches resetApp, and yes and no buttons, and tapping yes should run the reset and finish.